The user-logic method that turns the device's wifi on or off is named as if it only closes wifi. It actually sends the "on" or "off" state it is given, so the name misleads anyone who reads or calls it. It needs an accurate name everywhere it is used.

In this activity, WifiFun forwards the state string to mUserLogic.closeWifi together with the serial from SPUtils.getString("current_obd_xlh"). The field comment on state says it is "on" when the switch is checked and "off" when unchecked, so the call serves both directions. In UserLogic the method just puts deviceId and onOff into the request params. It never closes anything by itself. In IUserLogic the parameters are named carId and isOpen, which also suggests a boolean-like value and not an "on"/"off" string.

I am renaming the method to switchWifi rather than adding a separate openWifi, because one endpoint already takes the direction as a parameter. That means changing the interface declaration, along with its parameters (obdId, onOff) and its comment, and the UserLogic override. It also covers both WifiMangerActivity callers: this one and the other that reads ClientConfig.getString("jiehe_obd_xuliehao"). The state comment here has to change too. Behaviour stays the same, so I only need a compile check and a quick check that toggling still sends the right onOff value.